The QR and wallet callbacks call helpers on a class named `g_2` through methods like `B0`, `q0`, `E0` and `Y`. These names say nothing about what the calls do, which makes the callbacks hard to read and review. The helper class and its methods should have descriptive names, and every caller should use them. Behaviour must not change.

Right now `QrCodeCallback2.onSuccess` logs through `g_2.B0(tag, message)` and builds a 150×150 QR bitmap with `g_2.q0(result.data.acnt_qr, 150, 150)`. It then starts the payment timer. The same opaque calls appear in `QrCodeCallback`, `WalletCallback` and `WalletCallback2`, the two `QrInfoCallback` classes use `B0` but not `q0`, and those last two also use `E0` and `Y` for signing. I'm renaming the class to `Utils` and the methods to `log`, `createQrBitmap`, `sign` and `hexToByteArray`, based on how each one is used. I'm keeping the package `e.d.d.x.a` so that moving the class doesn't touch import paths beyond the class name.

This is a rename only. Tags, message strings, bitmap sizes and argument order stay exactly as they are. Because it is a cross-file rename, every reference has to move together, including files I haven't checked yet, so the build has to compile cleanly afterwards. A test should confirm the QR bitmap dimensions and the logged messages are unchanged.